Analytics call sites, such as the offline home screen's view event, still go through the old `common.Analytics` helper. They should use the shared event tracker that the other screens and the legal-requirements manager are moving to, so every event passes the same validity and do-not-track checks.

In `OfflineHomeFragment.onResume` I get the tracker from `Analytics.get()` and build a `PrireRoAnalyticsEvent("view", "offline_home", "nav")`. I send it only when `Analytics.shouldTrack(event)` holds and `Analytics.isOptedOut()` is false. The same pattern is spread across `ListNavFragment.trackSearchEvent` and the three request paths in `LegalRequirementsManagerImpl`. I'm moving all of them together, so no caller is left on the old entry point.

The new equivalents are `EventTracker.instance`, `EventTracker.isValid(event)` and the `EventTracker.isDoNotTrack` property. I'm doing a straight swap and not wrapping the check in a helper, because each site keeps its own guard today. The condition keeps the same shape: valid and not do-not-track, then track. I still need to confirm that `isValid` and `isDoNotTrack` match the old semantics. A test should check that the offline home view event is sent when tracking is allowed and suppressed when do-not-track is set.